The franchise and settings screens each take their navigation helpers through a separate injected type from the navigation module. Both should receive one shared type supplied by the app's graph, so the screens stop depending on several overlapping provider interfaces.

FranchiseFragment injects a UiAdaptersProvider and asks its adapter to handle the binding, the film and the episodes from the view model. If that call returns true, the adapter has taken over the layout and the fragment returns early, so the carousel is never built. Otherwise the fragment hides labelText and shows homeView. SettingsFragment depends on a different type, SettingsStore. I want both screens to depend on one interface whose adapter is the franchise screen's film details binder, implemented once on the app side. I am also renaming the binder call from handle to bindFilm so its purpose is clear.

I am keeping the field names uiAdaptersProvider and settingsStore, and changing only their types. That way the members injectors, which assign those fields directly, and any other references keep working. The SettingsFragment members injector needs its parameter type changed to match. The boolean early return must keep its meaning. A test should check both paths. When bindFilm returns true, labelText and homeView stay as they were. When it returns false, labelText is gone and homeView is visible.